Every caller that needs the page set, the document or image and font loading from a document's layer context has to downcast getLayerContext() to PageResourceManager first. These casts clutter many files and fail at runtime with ClassCastException. Callers should get a typed context directly.

Right now, in SignatureDictionary and throughout the codebase, getLayerContext() gives back a type too general for what callers need. So each call site casts to PageResourceManager before it calls getDocument(), getPageSet(), evictImage, loadImage or layoutText, or before it passes the context to buildAppearance or createAnnotation. Several comments already note that any other context type would throw ClassCastException. The cast is repeated so often that the real return type is plainly PageResourceManager. I prefer tightening getLayerContext()'s declared return type over adding another helper that does the cast, because that moves the guarantee into the compiler and lets every call site lose its cast.

After that, I drop the cast in the ICC colour-space setup and in the italic Std14 font creation in this file. I do the same in ImagePlacer, DocumentUtils, DocumentRenderer, AppearanceFactory and AnnotationImporter. The explanatory comments about ClassCastException then describe something that can no longer happen, so I should revisit them. Anything that stores a different context type will stop compiling, and I need to look at those places. Existing signature-appearance and font tests should keep passing with no change in behaviour.